The length of a day in milliseconds is written out by hand in many places, such as the weight dialog, report builders, alarm scheduling and the midnight service, each in a slightly different form. I want one shared definition used everywhere, so day arithmetic stays consistent and cannot quietly overflow.

In AddWeightDialog, saving a weight turns selectedDate.getMillis() into a day index by dividing by the inline product 24 * 60 * 60 * 1000. That product is an int, but it is divided into a long, so the result is right. Elsewhere the same value appears as 86400 * 1000, as 1000 * 60 * 60 * 24, and with or without an L suffix. Whether it works depends on the other operand being a long, and that is fragile. I'll point every site at a single long constant, DateHelper.DAY_MILLIS in core.time.util, so promotion to long always happens.

For this dialog the stored day index must stay exactly the same, because existing WeightBean rows and the readers that multiply days back into millis all depend on that mapping. The division still ignores the time-zone offset. I'm not changing that here, but it still needs a look. A test should check that the constant equals 86,400,000 and that a known millis value gives the same day index as before.